The user-data types (UserInfo, Gift, GiftItem, TargetInfo and similar) are referenced as nested types of app.api.UserProfile. AppGlobals already exposes the user model through getUserModel(), so the call sites are out of step with that naming. These types should be referenced through app.api.UserModel everywhere. In the "my detail" tab fragment, that covers the current-user accessors and the gift binder registration. Behaviour must not change. Diamonds and gifts still load only when someone is signed in, and getUserId still never returns null.

Today MyDetailTabFragment imports app.api.UserProfile and uses UserProfile.UserInfo in three places. One is the local in onViewCreated that gates loadDiamonds. The other two are the return type of getUser and the local in getUserId. It also registers PresentAdapter against UserProfile.Gift. getUser already reads from AppGlobals.INSTANCE.getUserModel().getCurrentUser(), so the owning type is meant to be UserModel and the UserProfile qualifier is a leftover naming mismatch. The fix is to requalify these references as UserModel.UserInfo and UserModel.Gift and swap the import. I could instead keep UserProfile as an alias, but Java has no type aliases, and a second name for the same nested types would only keep the confusion alive. A clean rename is simpler.

This only compiles if the rename lands together with every other user of these nested types. Those include PresentAdapter (bound on UserModel.GiftItem), IconUrlUpdateTask, GiftListObserver, UserInfoSaveHandler with TargetInfo and UserInfo2, UserPictureWallActivity, and RoomDetailFragment's span lookup and registration. RoomDetailFragment also moves its admin check from roomModel.memberInfo to roomModel.selfMember. One mismatch needs a look: this fragment registers PresentAdapter under Gift, while PresentAdapter is typed on GiftItem and RoomDetailFragment registers it under GiftItem. That mismatch exists before and after the rename, so I won't touch it here. I should check for remaining UserProfile references elsewhere.

Nothing about behaviour should move. The null-user branch still skips loading diamonds and gifts, and getUserId still falls back to an empty string. A test can pin down two things. First, with no current user, neither loader is called and getUserId returns "". Second, the adapter still has a binder registered for the gift class.